The checkout test that checks the saved map point and the chosen delivery type reach the posted order needs a customer the shop already knows. Today it gets one by tapping through the sign-in screen partway through the test. That makes a checkout test depend on the sign-in form's fields and buttons, so a change there can break it for reasons unrelated to checkout. The test should begin with a customer already stored under the id the shop assigned, the way a real sign-in leaves it, and still confirm the order carries that customer id.

The helper `toMap` in `CheckoutTest` takes a nullable `Customer`. When one is passed, it is saved with `SharePref.saveCustomer`. When it is null, nothing is stored, and after launch the helper runs UI steps: tap "Sign in", type the email and phone, tap `btnSignIn`. Only `savedPointAndPickedDeliveryTypeArePostedWithTheCartOrder` uses the null path. That test first registers `checkout@example.com` with the fake shop's customers endpoint, reads the returned `id` as a string, and later compares it with the order's `customer_id`. It does this so the app signs in and picks up that id itself.

The problem is that this checkout test is also driving the sign-in screen. If the sign-in layout, field ids or button text change, the checkout test fails even though checkout is fine. The sign-in half adds nothing to what this test is meant to prove. What it needs is a stored customer whose id matches the shop's record. I can build that state directly by constructing `Customer("Ada", "checkout@example.com", "pw", "1709", id)` with the id from the registration call. That matches what sign-in stores, probably; I should confirm the fifth constructor parameter is the shop id and that it is an Int. Because of that, I parse `id` with `asInt` instead of `asString`. The final assertion then compares `"$id"` against `o["customer_id"].asString`, so the check stays a string comparison of the same value.

One alternative is to keep the nullable parameter and the sign-in branch for this one caller. I would rather drop both. With the branch gone, `toMap` no longer needs a nullable parameter. It can take a non-null `Customer` with the same default and always save it, and the `customer?.let` goes away. Other callers that use the default are unaffected. The comment on `toMap` also loses its note about the null case.

Since I'm touching the helper, I'll replace `Thread { … }.apply { start() }.join()` with Kotlin's `thread { … }.join()`, which starts the thread itself. The behaviour is the same: the Plum product and its order item are inserted off the main thread before launch, and the test waits for that to finish. This needs the `kotlin.concurrent.thread` import.

The test should still pin down the parts that matter. The posted order has line items 201 x2 and 103 x1, total "10", and `customer_id` equal to the id the fake shop returned. It also carries the shipping address and meta from the saved map point. Since the id now comes from storage rather than from a sign-in round trip, a matching `customer_id` shows that checkout reads the stored customer's id. I should also check that registering the customer on the server is still needed. It probably is, if the fake shop validates the `customer_id` on orders, so I keep that call.